In CylaRaActivity, the tracing around a few simple boolean queries closes too early. In isEnableGiftSound, isGameViewShowing, isOnSeatForUid and isAnchorForUid, the AppMethodBeat exit marker fires before the real work runs. The traces therefore leave out the time spent on the lookup itself. Each of these methods should close its trace only after its value has been computed, with behaviour and return values left unchanged.

Each of these four overrides calls AppMethodBeat.i with its id and then calls AppMethodBeat.o right away. Only after that does it evaluate and return the real result: the CylaRaUiCallback default via super, roomViewHelper.roomGameViewHelper.isGameContainerVisible, cylaRaService.isUserOnSeat(targetUid), or cylaRaService.isAnchor(targetUid). Because the return expression runs after the exit marker, the measured span is almost empty. Any cost in the service calls or the view-helper lookup goes unrecorded. In isEnableGiftSound the exit call even sits above the comment that explains why the super call is qualified, so the ordering is clearly unintended.

The fix in each method is to compute the result into a local first, then call AppMethodBeat.o, then return the local. The simpler alternative of putting the o call after the return is not possible, and a try/finally wrapper is heavier than these one-liners need. Using a local keeps the pattern flat and matches how the i/o pairs are written elsewhere. Nothing else changes: the same ids are used, the same expressions are evaluated once, and they return the same values. Nothing else in the class has to change for this. A test could mock cylaRaService and check that the exit marker is recorded after isUserOnSeat and isAnchor are called, and that the return values pass through unchanged.